The stream format and buffer preset pickers in preferences build their row lists under a looser type than whatever they are handed to. This probably breaks compilation. They should build cleanly again, with exactly the same rows and checked state as today.

Each dialog in PreferenceClickListener2 declares its rows as a local `List<SelectionItem>` backed by `new ArrayList<>()`. In the format dialog, "hls" compared case-insensitively checks the HLS row, and any other stored value checks TS. In the buffer preset dialog, a "custom_" prefix checks the Custom row. The consumer these `items` are passed to probably expects an `ArrayList` specifically, so the interface-typed local no longer fits. The related move from reading `owner.differ` directly to calling `getCurrentList()` suggests the surrounding API is being tidied at the same time.

I will declare both locals as `ArrayList<SelectionItem>`. Widening the receiver to accept `List` could affect its other callers, which still need a look. A cast at each call site would be noisier. Once both declarations change, the `List` import may be unused in this file, so I need to check that. A test should confirm that the format dialog checks exactly one row for "hls", for other strings and for null. It should also confirm that every "custom_" value checks the Custom row, and that a non-custom value matching no preset leaves all five rows unchecked.